The end-to-end test driver can launch the app, step its looper and find views by their text. It cannot yet deal with background services. When the app calls startService or startForegroundService, as playback does, the request just stays queued in Robolectric, so nothing created on that path ever runs. Tests of playback, the my tab and premium need started services to be created and to receive their start commands the way Android delivers them, including a restart after a service stops itself. They also need a simple way to tap a list cell or button by the text it shows.

Today AppDriver launches activities through ActivityController, steps the main looper with run and runUntil, and looks up views with viewWithText and texts. Robolectric records every startService call on the application's shadow and creates nothing, so the playback service never gets onCreate or onStartCommand. The radio tests that watch ShadowMediaPlayer instances, and probably the notification checks as well, would wait for work that never happens. I'll add serve(), which drains getNextStartedService(). For each intent it looks up a ServiceController by component class name. If none exists, it builds one with Robolectric.buildService and calls create. Then it runs withIntent(intent).startCommand. A name that can't be loaded becomes an IllegalStateException, so a bad component is caught right away.

The tricky part is lifecycle. A service that called stopSelf should not keep receiving commands as if it were still alive. Android would destroy it and build a new instance on the next start. So when the stored controller's shadow reports isStoppedBySelf, I destroy it and create a fresh one. I'm keeping the controllers in a public map, so tests can reach the live service instance. Services started with bindService alone are out of scope here. The start id passed to startCommand is always 1, which is probably fine for these tests, but it deserves a look if a service checks stopSelf(startId).

Services often start in response to looper work, and the service then posts more work of its own. Calling serve once is not enough. So serveUntil wraps runUntil and serves before each check of the condition, and serveFor is serveUntil with a condition that is never true. For taps I'll add clickText. It finds the text, walks up the parents until it reaches a view with click listeners, and clicks it. If the text is missing, it raises an AssertionError that lists what the activity shows. Tests should check three things: that starting playback creates exactly one service, that a second start reuses it, and that a start after stopSelf gets a new instance.